The QR decode config class no longer builds against the decoder library's current `DecodeConfig` and `AnalysisInter` interfaces. Those interfaces now use descriptive method names, such as `cvBlockSizeFact`, `binarizerType`, `getAnalysis` and `report`. The class still implements them with single-letter methods, and it lacks the interface's two newer members: extra barcode formats and an opposite-binarizer rate.

The class should implement the current interfaces so the scanner compiles and gets its tuning values again. Every existing value, default and reporting behaviour should stay exactly as it is today. The two new members should answer the same way the shell's twin config does.

Today `DqrConfig` implements `DecodeConfig` with methods named `a()`, `b()`, then `c()` through `z()`, then `A()` through `I()`. Each one apart from `c()` and `I()` calls `ensureFeatureLoaded()` and then reads one feature parameter with its own default. For example, `g()` returns the "dilateCount" param, defaulting to 3, when a feature exists, and 0 when none exists. `i()` falls back to 20 in both cases. The static `analysisInter` is an anonymous `AnalysisInter` with three overloads all called `a`. They forward to `OmegaUtils.trackEvent`, and the two-argument one first merges `extras` into the caller's map.

Every one of these methods carries `@Override`. The interfaces now declare descriptive names, so none of them overrides anything and the class probably fails to compile.

The fix is to rename each override to the interface's name and leave every body alone. Most pairings are obvious from the parameter key each method reads: "cvBlockSizeFact", "binaryType", "patternCorrectLimit", "autoTorchLum" and so on. A few need care because the key differs from the name:
- "report2" backs the analysis switch.
- "useCF3" backs the contour finder flag.
- "dilateCount" backs the contour dilate count.
- "cropRect2" backs the crop flag.
- "patternMc" backs the minimum valid pattern count.
- "findPatternType" backs the best-pattern type.
- "usePatternCorrect2" backs the pattern-correct flag.

The bare `I()` returning 0 becomes the zoom size, and `c()` becomes `getAnalysis()`. For `AnalysisInter`, the two event overloads become `report` and the three-string one becomes `reportSingle`.

I could keep the old single-letter methods alongside and delegate between the two sets. Nothing needs them, though: `@Override` already forces the interface names. A second set would only double the surface and invite drift.

The interface also has two members this class does not implement yet. For extra barcode formats I return null, and for the opposite binarizer rate I return 0, so no extra formats are added and the opposite binarizer is never interleaved. These match what I expect `ScanDecodeConfigImpl` to answer, but that class still needs a look to confirm before I document the match. I also need to search the project for any direct callers of the old letter names on `DqrConfig` or its `analysisInter`. Probably only the decoder library calls through the interface, but that needs checking.

Several edge behaviours must survive the rename unchanged:
- `binarizerType` returns 1 with no feature but -1 when a feature exists without "binaryType".
- `contourDilateCount` differs by presence: 0 without a feature, 3 with one lacking the param.
- `useFilter` defaults to true both without a feature and without the param.
- `useNativeDecodeRate` starts from 5.
- `threadCountRelatedCpu` and its siblings turn on only for strictly positive values, so the -1 default and 0 both mean off.
- The float getters fall back when the string does not parse.
- `report(event, map)` still mutates the caller's map, and an extras key still overwrites a caller entry of the same name.

A test should call every renamed getter under three conditions: no feature, a feature without the param, and a feature with the param set. It should assert the same defaults as above, including the 1 versus -1 split for the binarizer and 0 versus 3 for the dilate count. It should check that `getAnalysis()` returns the same instance each time. It should check that `report` with a map ends up containing the extras, overwriting a colliding key. It should also assert that the extra barcode formats member returns null and the opposite binarizer rate returns 0.